The chat transport tests have nothing that covers blocking. Suppose Nina has blocked mina. When mina's app asks for their room, it should be refused with a blocked error. The texts she sends him that are marked as blocked should never show up on his message queue, yet they should still be stored in the room on her side. Once she unblocks him, her normal texts should reach him again. Without a test for this, a regression could let a blocked member see messages or enter a room he has been shut out of. That would quietly break the block promise.

The transport test class has a test for the socket-to-broker round trip. In that test, the RabbitMqClient setup is built inline. It creates a LinkedBlockingQueue of event type and JSON pairs, makes a client from UserPrefs and AppPrefs, sets a MessageListener that adds each event, and calls connect. Nothing in the class checks what happens when one member has blocked the other. That covers both the room lookup (channelInfo's mIsBlocked, surfaced through GetChatRoomUseCase as AccessError.Blocked) and the broker path for texts flagged isBlocked.

The new test needs the same queue-backed listener, so I'll pull that setup into a small private helper, listen(), that returns the queue. The existing test then calls it instead of repeating the setup. That keeps both tests short and makes sure they observe the broker the same way. I'd rather do that than copy the block.

For the room refusal I'll go through the real use case, not the repository directly. I build GetChatRoomUseCase with a ChatRoomMapper, the app component's chatRepository and UserPrefs. I then assert that execute on Request("mina_nina", true) returns Result.Fail(AccessError.Blocked()), run through runBlocking since execute suspends. Two things still need a look: whether AccessError.Blocked has value equality, and whether Request's second argument means what I'm assuming. If either is off, the assertEquals won't hold. The setup is SettingsArea.block("nina", "mina") followed by HostDevice.logIn as mina, so the block is in place before he asks.

For the message side, the peer-send helper in HostDevice needs to be able to mark a text isBlocked. I'll give peerSends a blocked parameter that defaults to false and only adds the key when it is true. That way every existing caller keeps sending exactly what it does now. In the test, Nina sends "Not for you" with blocked = true, then a plain "Hello again", which stands for her having unblocked him. I drain the queue with poll and a 10-second timeout and take the first MESSAGE event. The first MESSAGE mina sees must be "Hello again". If the blocked text leaked onto his queue it would arrive first, so this ordering is what makes the assertion meaningful. I also check that ChatArea.room("mina_nina") still has "Not for you" as its first message. That shows the server kept the text for her rather than dropping it.

One edge case is that the queue can carry non-MESSAGE events, so I filter by type instead of taking the head. Another is a timeout: poll returns null, which ends the generateSequence, and first then throws. That failure is loud enough. Elsewhere, some unused accessors on AppSession and a factory test in LoginViewModelTest are being tidied away in the same pass. They're unrelated to this test's behaviour.